The music-play screen's binding registers its ten views with the id-to-slot table using raw integer literals, not resource references. Those numbers are only valid for one particular build of the resource table. Once ids shift, views land in the wrong slots or aren't found at all. The table should follow the real view ids so the binding stays correct when resources change.

Right now the static block in ActivityMusicPlayBindingImpl fills sViewsWithIds with ten hard-coded integers, mapped to slots 1 through 10, with slot 0 being the root ConstraintLayout. Nothing ties those values to the layout. If aapt renumbers anything, the lookup during construction quietly hands the wrong views to the base class in whatever order it expects. The same pattern of integer literals appears in several sibling bindings. I'm converting those to R.id references as well (login, suggestion, webview, dialog, pager, main), so the music screen needs to match.

The fix is to use R.id.ivFastForward, tvDuration, ivMusic, tvTitle, tvCurrentTime, tvName, musicSeekBar, ivBack, ivPlay and ivRewind. I'll keep each slot number exactly as it is, because the slot order has to match what the constructor passes up. For that I need the import of com.qg.ltjlbfyzs.R. I'm pairing each literal with its name by what the view is. Before trusting that pairing, I still need to check each name against the layout XML to confirm every id exists there and that the types fit the base class fields. A good test inflates the binding and checks that each field (the seek bar, the play button, the duration text) is the view carrying the matching id.